The data model classes are named after the wrong things. Sessions are held in Faculty objects, chairmen in Visit objects, exhibitors in Session objects, and so on. Anyone reading the pager adapter, search screen, sync code or database helper has to keep a translation table in their head, and mistakes are easy. Each table's rows should be typed by a class named after what they are.

Right now SessionPagerAdapter keeps three lists typed List<Faculty>, List<Visit> and List<Session>. The database helper's class comment says Faculty holds sessions, Session holds exhibitors and Visit holds chairmen. So the first tab's "faculty" list really holds sessions, the second holds chairmen, and the third's "session" list holds exhibitors. The setters setFirstList, setSecondList and setThirdList take ArrayLists of those same misleading types, matching what EventDatabaseHelper.getAllSessions and getAllExhibitors and SearchResultActivity hand over. The fix is renaming the model classes throughout: sessions become Session, exhibitors Exhibitor, chairmen Chairman, tags Tag, messages Message, with similar renames elsewhere. In the adapter that means the list fields and setter parameters become Session, Chairman and Exhibitor.

Another route would be to leave the classes alone and just document the mapping better, but that is already tried in the helper's comment and it does not stop misuse. The rename has to land in the same change everywhere the old names appear: the database helper's return types and cursorTo methods, SyncManager's parsing and event posting, SearchResultActivity, and probably the list fragments and their adapters, which still need a look. The field names inside each class still carry columns under other names, so the cursorTo methods and the matching insert and update methods must keep the same field mapping. A test should round-trip a session, an exhibitor and a chairman through insert and query and check that every field comes back intact. It should also check that each pager tab receives the right list.